The screens that build API requests pass bare transaction codes such as "02" and "03" to the request builder. These codes carry no meaning at the call site and are easy to mistype. Each screen should refer to the shared, named transaction codes instead, so the codes are readable and defined in one place.

In OTPActivity, requestResendOtp calls ApiClient.getInstance().buildRequest with the literal "03". The OTP submit path calls buildRequest with "02", then sets the OTP, the new user name, and a login status of "02". The other screens do the same. ResetOTPSubmitActivity uses "02" and "03", DLBClaimActivity uses "02", and RegisterActivity uses "01" for wallet creation and "20" for the image upload. Nothing at these call sites says what each code means, and a wrong digit would go unnoticed.

ConstantList in the library's common package is the natural home for these codes. I'll use RESEND_OTP_TRAN and OTP_VERIFICATION_TRAN here, and WALLET_CREATE_TRAN and IMG_UPLOAD_TRA in RegisterActivity. Each constant must hold exactly the old value or the requests will change; I still need to check that in ConstantList. The setLoginStatus("02") literal is a login status, not a transaction code, so I leave it alone. OTPActivity probably needs the ConstantList import, as the other screens do. A test should confirm that each built request still carries "02" or "03".